The shared view model no longer builds against the current models and libraries. The user, child and upload-image classes now expose plain Kotlin properties (isLogin, isCurrent, isUpload, imgUrl and so on) instead of Java-style getter and setter methods. The upload SDK configuration call also no longer matches the library version in use. Other screens read the logged-in user straight off the view model, so it has to be reachable as a field. The existing getDbUser/setDbUser must stay as well. Login, child selection and image upload must behave exactly as they do today.

Today BaseViewModel talks to its models through method calls: `user.isLogin()` in updateUser, `it.isCurrent()` when choosing the current child in both child lists, and `isUpload()`, `setUpload(...)`, `setImgUrl(...)`, `getCheckLocalImg()` and `getCheckImgFileName()` on UpImageInfo during the Qiniu upload. The model classes now declare these as Kotlin properties. None of those method calls resolve any more, and the fix is to switch to property access: `user.isLogin`, `it.isCurrent`, `image.isUpload = true`, `image.imgUrl = ...`, `image.checkLocalImg`, `image.checkImgFileName`. Login and MainActivity are moving the same way, from `login`/`current` to `isLogin`/`isCurrent`. I'll check the rest of the project for leftover getter-style calls on these models.

The `dbUser` field is the awkward part. It is private now, with hand-written getDbUser() and setDbUser(). Other code probably wants to read `vm.dbUser` directly. Making it a plain public var won't work, because Kotlin would then generate its own getDbUser/setDbUser, and those clash on the JVM with the explicit functions. One option is to delete the explicit functions and let the property supply them. But setDbUser might do more than assign; I'll check that before relying on this. The other option is to mark the field @JvmField, which exposes it as a raw field without generated accessors, so the explicit functions can stay. I'm taking the @JvmField route because BaseApp does the same with `token` plus setToken, and the new BaseAct does the same with `me` plus getMe(). Keeping one pattern across the base library is worth more than saving two lines.

For the upload manager, `Configuration.Builder().buildV2()` probably doesn't exist in the Qiniu SDK version the project now links. The plain `build()` gives the same default configuration for `UploadManager`. I'm not setting any zone or timeout options here, so nothing else should move, though I'll confirm the defaults are still acceptable.

The behaviour must stay exactly the same. updateUser still keeps the user only when it is non-null and logged in, and otherwise sets it to null. The current child is still the first flagged entry, and an empty list yields null. In the upload loop, images already marked uploaded are skipped. That matters after a token refresh, because the retry pass should resend only the pending images. On failure with status -5, the image is reset to not uploaded and a new token is fetched while `tokenCount < 3`. After that, or on any other failure, the image is marked uploaded without a URL so the batch can still finish. The callback still fires when `images.all { it.isUpload }` holds. These branches are only being translated to property access, so the comparisons and counters stay untouched.

One thing to double-check is that `isUpload` on UpImageInfo is a `var`. If it were a `val`, the assignments would not compile. The same goes for `imgUrl`. The boolean properties named with `is` keep their Java-visible getters as isUpload()/setUpload(), so any Java callers left in the project should still link.

A test should cover the following. updateUser with a logged-out user clears the user and makes `userFlow` emit null. With a logged-in user it keeps the user. Setting a child list with a flagged entry picks that entry, and an empty list emits null. For uploads, the mocked completion cases are success, which sets isUpload and the URL; -5 under the limit, which resets isUpload and fetches a token; -5 at the limit; and any other error. For each case the test should check that the callback runs exactly once after the last image is marked.